In the scroll handler of DetailTmpActivity that keeps the section tab strip in sync with the page, the local variable names read like copy-paste leftovers (numbered suffixes such as scrollY1, tabLocationView1, top1). That makes the logic hard to follow and easy to misread. Rename them to describe what they hold, with no change in behaviour, so future fixes to the tab-sync code are less error-prone.

The handler reads the current scroll offset into scrollY1. If that offset is at or above the first section's threshold, it selects tab 0 with both echo flags set. Otherwise it walks the sections from last to first and calls refreshContent2NavigationFlag for the first section whose adjusted top is at or above the offset. A missing section view abandons the whole update. The numbered names blur which value is the page offset and which is the per-section threshold. The outer top and tabLocationView sit right next to inner copies with a trailing 1. I rename the offset to scrollYPx to mark it as pixels. Inside the loop I use sectionView and sectionTop so they clearly belong to the iterated section.

I leave the outer top and tabLocationView as they are. I also leave the threshold arithmetic alone, including passing tabHead.getHeight() through dip2px. Whether that conversion is right deserves a separate look, not a silent change in a rename. The comparisons (<= for the hidden case, >= in the loop), the loop bounds, the early return and the break all stay the same. Every use of the old names lies within this method, so nothing else needs updating. No new test is needed beyond checking that the project compiles and that tab selection still follows scrolling.